The widget view setup code carries leftover clutter that makes it harder to read and sets off unused-code warnings. There is an unused `LinkedHashMap` of actions to views, an unused `mainButtonSize` dimension, and a local alias `image` that only points back at `mAppInfo`. Their imports are unused too. I want this cleaned up so the widget builds exactly as it does today, with the same backgrounds, padding, scale types and drawables. Only the dead code should go. This is part of a wider tidy-up of warnings across the app.

Right now the method that builds the widget layout creates an `actions` map as a `LinkedHashMap<Action, View>` and computes `mainButtonSize` from 23dp. It uses neither one afterwards, as far as I can tell from the method. Only `actionButtonSize` and `knobSize` take part in sizing. The app-info button is configured through a local `image` that is assigned `mAppInfo`. The background selector, the 3dp padding, `CENTER_INSIDE` and the `ic_widget_app_info` drawable all go through that alias, while the close button next to it is configured directly on `mCloseWidget`.

The fix is plain removal. I delete the map and `mainButtonSize`, and I call the setters on `mAppInfo` directly so the code reads the same way as the `mCloseWidget` block that follows. Once the map is gone, the `LinkedHashMap` and `Map` imports are unused and come out. `List` and `CopyOnWriteArrayList` stay. I'm not pulling the repeated background-and-padding calls into a helper. That would change the shape of the code beyond removing what's dead, and I want this change to be easy to review as a no-op. The `dimen` variable keeps its reassignment pattern as it is.

The only risk is if something later in the method still reads `actions`, `mainButtonSize` or `image`. The compiler would catch that, and I'll scan the rest of the method to be sure. The same sweep covers other classes, such as unused locals in `IgnoreListAdapter` and `MainFragment`. There's no new behavior to test. A quick check that the widget still renders the app-info button with the same padding and icon is enough.